In the send-notice list, editing a phone number can behave wrongly once rows are recycled while scrolling. Each time a row is rebound, another text listener piles up on the phone field. Typing then runs stale handlers that belong to items shown earlier, which wastes work and can flag or colour the wrong entry. Each row should react only to edits for the item it currently shows.

Right now `convert` in `SendNoticeAdapter` calls `binding.tvPhone.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. Bindings are reused as rows recycle, so one `tvPhone` builds up a chain of watchers. Each watcher closes over whatever `item` it was created for. When the user types, every watcher in the chain fires, including ones tied to items that row no longer displays. That is the cause of the misbehaviour and of the growing cost.

I could keep the watcher on the view with a tag, but a private `HashMap` from binding to watcher is simple and keeps things inside the adapter. On each bind I remove the old watcher for that binding, if one exists, before doing anything else. That removal also has to come before `binding.resp = item`, because data binding may set the text, and I don't want the old watcher reacting to that. Then I build the new watcher, store it in the map, and attach it. The map holds one entry per binding it has ever bound and never removes any, so it grows with each new binding. A test should rebind one holder to two items, type into the field, and check that only the second item's error state and colour change.